The two-finger rotation detector that MapView uses has a class named `a` with a nested listener interface `a_2`. Neither name says what it is. Readers of MapView and the map gesture code cannot tell what `rotationDetector` is without opening the class. The detector and its listener should have descriptive names so the gesture wiring reads clearly.

MapView keeps a field `rotationDetector` of type `h.a.a.a.a` and builds it in its constructor with the context and a `MapAnimationTask` as listener. `MapAnimationTask` implements the nested interface `a.a_2`. The detector tracks the angle between two pointers and turns the listener's map transform when the listener is active. Only the names are wrong. I rename the class to `RotationGestureDetector` and its interface to `OnRotationGestureListener`, following the Android convention already used by `ScaleGestureDetector` and `GestureDetector` next to it. I keep the package, because moving it would touch more imports for no clear gain.

Everything else should stay as it is: the fields, `lastAngle` starting at NaN, and the constructor signature apart from the type names. The references that must change are the class's own declaration, its constructor, the listener field, `MapAnimationTask`'s `implements` clause, and MapView's field and construction. Any other file that uses `h.a.a.a.a` probably still needs a look. A compile is the main check. A test can build a MapView and confirm that `rotationDetector` is non-null and holds the `MapAnimationTask` as its listener.